WatermarkController looks up SDKContext through an unclear helper, `a.c` from `i.a.d.a`. This hides which dependency container is in use and does not match the rest of the SDK, which resolves services through Koin. The watermark code should get its SDKContext the same readable, consistent way the other SDK components do.

Today WatermarkController calls `a.c(SDKContext::class.java)` twice. The first call is in isWatermarkEnabled, which returns false while the state is IDLE. The second is where the watermark view is refreshed: it reads the "DataLossPreventionV2" settings bundle and its OverlayText. The `i.a.d.a` import says nothing about what it resolves. I am moving the whole codebase onto `org.koin.java.KoinJavaComponent.get`. That covers LoginSessionManager, RunningStateHandler, CertificateAuthHelper, DeviceUuidStore and SslFailureReporter, and it replaces both `a.a` and `a.c` calls and the `ServiceRegistry` helper. So this file should use that call too, rather than keep a local wrapper or get its own injection style.

The swap is one for one. The IDLE check, the settings key and the redraw-on-difference logic stay the same. I only replace the import and the two lookups. I still need to check that `KoinJavaComponent.get` gives back the same SDKContext instance the old helper did, and that Koin is started before any activity asks for the watermark. A test should pin down that isWatermarkEnabled returns false when SDKContext is IDLE, and that the view's text updates to OverlayText.